Every device screen's Robolectric test copies the same two chunks of scaffolding. One waits, in the teardown, for the screen's communication threads to stop. The other taps Test while the cable is pulled out without the app being told. These copies should live once in the shared test bench, so the screen tests stay short and consistent.

Today the S203TA_RC_D teardown sets the stop flag on ModbusForS203TA_RC_D. It then walks Thread.getAllStackTraces(), and for each thread that has a frame whose class name starts with ComunicationForS203TA_RC_D it joins that thread for up to 5000 ms and moves on. The Z109, Z113, Z170, ZSgMu and Z4RTD2 tests have the same loop, or the same four-step unplug sequence: call pullUnnoticed(true), click butTest, read the action bar title, call pullUnnoticed(false). Moving the loop into TestBench with a Class parameter keeps the prefix match and the per-thread 5 s join unchanged.

For the unplug sequence I'd rather have one helper that takes the activity, does all four steps and returns the title as a String, than keep pullUnnoticed and fix each caller by hand. It cannot leave the cable out by mistake, and it removes the per-test difference of whether toString() is called. Here S203TA's assertion compared against the CharSequence without toString(), so the String return also makes that comparison exact. The helper clicks through the shared click(a, R.id.butTest). ZSgMu used its own click(R.id.butTest, 1), so its path probably still needs a look. The tests themselves pin the behaviour: the title stays the device name, with no test started, and the next Test tap still starts the test.